The account configuration interface names its getters as if they returned user data (token, refresh token, phone, nickname, user ID, login type). In fact they carry the service base URL, client credentials, app version, source and device serial. The misleading names invite wrong wiring. The interface and its users should say what the values really are.

Right now AccountNetManager builds the Basic authorization header from getRefreshToken() and getPhone(). FetchManager, the caller, actually fills those with the client ID and client secret. getToken() returns the user-center host, which every AccountApi call uses as a URL prefix. AccountTokenInterceptor.setConfig maps getNickname to clientSource, getUserId to appVersion, getLoginType to clientSn, and so on. Nothing is broken at runtime, but anyone reading AccountNetManager.getToken() would think it returns a user token.

I'll rename the AccountInfo methods to getBaseUrl, getClientId, getClientSecret, getAppVersion, getClientSource and getClientSn, and update their Chinese docs. I'll keep a wrapper method in AccountNetManager but name it getBaseUrl, update the header comment, and fix the interceptor mapping, the anonymous implementation in FetchManager, and the AccountApi URL builds. This is a pure rename, so behavior must stay identical. A test should check that the Basic header still encodes clientId:clientSecret and that the URLs still concatenate the base URL, which must keep its trailing slash.